The binding classes for the wallet screens, such as the home asset row, extend androidx ViewDataBinding and take a local-field count they never use. We want them off the data-binding runtime, with a lighter shared base and simpler constructors, while keeping every typed view field.

Right now ItemHomeAssetBinding extends ViewDataBinding. Its protected constructor takes a binding component, the root view, an int _localFieldCount, and the two TextViews, tvAssetBalance and tvAssetName. It passes the first three to super. These classes only hold @NonNull view references and bind no observable fields, so the local-field count is dead weight. It also ties the package to androidx.databinding. I am moving all of them onto a common EmptyBinding base whose constructor takes only the binding component and the root. That keeps the view fields the callers already rely on.

I could keep ViewDataBinding and pass a count of zero, but that leaves the dependency in place. So every binding in the package changes the same way: the ViewDataBinding import goes, the superclass changes, and the int parameter drops out. The concrete subclasses and anything that still calls the old constructors, or uses ViewDataBinding methods on these types, probably need the same update and still need a look. A test should inflate a row and check that both TextViews are non-null and that the root is kept.